The line chart's X-axis renderer reads axis state through names that do not match the chart library's AxisBase. It uses the inverted flag to decide centring, and it reads entries through names whose meaning is unclear. Label positions and marker text should come from the axis's real entry count and entries, and from its centred entries when centre-aligned labels are on.

Right now renderAxisLabels builds an x,y array sized at twice axisBase.entryCount. It fills the even slots from reversedValues when isInverted() is true and from values otherwise. It then maps those slots to pixels, and for each in-bounds x it formats values[i/2] into a marker label. The condition is the real problem. Inversion has nothing to do with whether labels are centred between entries. The entry names also do not line up with the AxisBase fields I expect: mEntryCount, mEntries and mCenteredEntries. The sibling BravaZoAxisRenderer is being switched the same way, so both renderers end up with the same meaning.

I keep the loop shape, the position-to-pixel mapping and the bounds check. I only swap in isCenterAxisLabelsEnabled() for the condition, mCenteredEntries and mEntries for the position sources, mEntries for the label text, and mEntryCount for the size. Label text still comes from mEntries even when positions come from mCenteredEntries. That matches the sibling renderer, but whether it is intended probably deserves a separate look. A test should check three things. With centring on, the even slots come from mCenteredEntries, and with it off they come from mEntries. The array length is 2 × mEntryCount. Only x values inside the viewport add markers.